Across the DB engine, many calls to varargs methods pass a redundant explicit `new Object[0]` (or wrap arguments in `new Object[]{...}`) when there is nothing extra to pass. This is noisy and harder to read. I'd like these calls written in their natural varargs form, with behaviour unchanged.

In DBImpl, the batch `executeBatch` path and the forward-only prepared-statement path both call `BaseDB.sqlLogger.logSQL(sql, new Object[0])`, because batch parameter values are not logged and only the SQL goes out. If `logSQL` takes a trailing varargs parameter, and the other files doing the same cleanup on `Resources.get`, `SqlBuilder.append` and `DBResources.getString` suggest it probably does, then `logSQL(sql)` compiles to the same empty array. The logger sees the same arguments, and the `sqlLogger != null` guard and the audit call stay as they are.

I keep the calls and only drop the explicit empty array; I don't add a separate single-argument overload. I still need to confirm that `logSQL` really is varargs and that no overload would make `logSQL(sql)` resolve somewhere else. The same cleanup runs through the other files in one pass. A test should check that batch and streaming statements still log just the SQL with empty parameters.